Across several services and controllers, the code that checks whether a call succeeded compares the returned result code against bare numbers: 1 for failure, 0 for success. Readers have to know by heart what those numbers mean, and comments keep re-explaining "an rc of 1 is treated as failure". The meanings of the result codes should be defined once, beside the result type itself, and every caller should check against those named meanings. This makes the checks self-describing and keeps them consistent. Nothing a user sees should change: the same outcomes, messages and logging as today.

Right now the device import in this service makes a chain of lookups for each row: the parent device, whether the device code already exists, the device type, the factor list, the tag types and the tag values. After each lookup it checks `getRc() == 1`. When that holds, it returns `getErr()` as the row's message. Elsewhere the pattern differs. Some callers test `getRc() == 0` for success, and others test `getRc() != 0` to bail out. The number only means something because of the comments around it.

The underlying need is that the result code's meaning lives in every caller instead of in `Result`. I plan to give `Result` two named constants, `RC_SUCCESS` for 0 and `RC_FAILED` for 1, and switch every comparison to them. Making them `public static final int` keeps them compile-time constants. That matters if `getRc()` returns a boxed `Integer`: comparing against a primitive unboxes it, just as comparing against the literal does now. If `getRc()` could ever be null, that risk is the same before and after. I should confirm the declared type of `getRc()` while I'm in `Result`.

I considered going further, for example an `isFailed()`/`isSuccess()` helper, or an enum for result codes. A helper would be tidier, but the callers disagree on what failure means. Here and in several controllers the test is `== 1`, while the data web controller and the device data service test `!= 0`. One helper would force me to pick one meaning and quietly change behavior at half the call sites. An enum would mean reworking how `Result` is serialized across feign clients. So I keep each comparison operator exactly as it is and replace only the literal: `== 1` becomes `== Result.RC_FAILED`, `== 0` becomes `== Result.RC_SUCCESS`, and `!= 0` becomes `!= Result.RC_SUCCESS`.

That difference is the edge case I need to keep in mind. With `== RC_FAILED`, an rc that is neither 0 nor 1 passes the check, and the code goes on to read `getRet()`. The import loop then treats a null list as "not found" or "does not exist". This behavior exists today, and renaming the literal doesn't alter it. I'm deliberately not folding a behavioral change into a constant extraction. Whether other rc values are ever produced needs a separate look at where `Result` failures are constructed, for example `newFaild` with an explicit code.

Beyond this file, the same replacement applies in the device web controller, the menu and button controllers, the summary DAO's tenant–metric relation calls, the factor summary service, the device data service and the data web controller. Wherever these classes sit in separate modules, they all need to see the same `Result` with the new constants, so the shared module's version has to move with them. I should also search the project for any remaining `getRc() ==` or `getRc() !=` against a literal, so that the old and new styles don't coexist.

For tests, the key thing to pin down is that `Result.RC_SUCCESS` is 0 and `Result.RC_FAILED` is 1. Existing remote services send those numbers over the wire, so a drift in either value would silently invert checks. Beyond that, an import test with a mocked lookup returning rc 1 should still yield that lookup's error text as the row message. A lookup returning rc 0 with an empty list should still yield the "上级设备{…}不存在"-style messages. Together these confirm the import's observable behavior is unchanged.